Null-argument checks for parameters are spread across two helper packages, support.Intrinsics and jvm.Intrinsics, depending on the file. I want every call site to use one shared checks.Intrinsics. That way behaviour and maintenance stay in a single place and nobody has to guess which helper a file uses.

In ContentLayoutNode, onPointerEvent calls support.Intrinsics.checkParameter on the pointer event, and measure does the same on the measurable, before any work happens. Other files reach the same kind of helper through jvm.Intrinsics or support.Intrinsics, either by import or by qualified name. Having two owners for one check is the problem. I am repointing every reference at checks.Intrinsics, keeping the same method names (checkParameter and isEqual) and the same argument strings, such as "pointerEvent" and "measurable".

I keep the fully qualified call style where a file already uses it, since these files don't import the class. This keeps the edit to one token per call. Other files in the project still need a search for leftover support.Intrinsics or jvm.Intrinsics references. I also need to confirm that checks.Intrinsics offers the same method names with the same argument order and throwing behaviour. A test should check that passing null for event or measurable still throws before delegation or measurement runs, and that the message still names the parameter.